Every class that implements the activity result listener has to write empty bodies for lifecycle, state and network callbacks it never uses. The device screen's own actions also have no shared contract through this listener. Unused callbacks should be optional, and the screen's actions should be part of the listener.

Today the interface makes onActivityResult and all seven other callbacks abstract: onStart, onStop, onResume, onPause, onDestroy, onStateChanged and onNetworkChanged. Implementers probably fill them with empty bodies. I will turn those seven into default no-op methods and keep onActivityResult abstract. An abstract adapter class would also work, but it takes away the one superclass slot, and implementers may already extend something else. Default methods avoid that. I am applying the same pattern to the sibling interfaces, such as ActivityLifecycleHandler. Default methods need Java 8 language support, so the build's source level still needs a look.

The new device actions are reloadDevice, uploadRecordTime, refreshControls, openDeviceSetting, openDefenceSettings, setDefaultTimeRange and selectTimeRange. They stay abstract on purpose, because each screen must decide what they do. That means every implementer, including anonymous classes, has to be updated, or the build breaks. A test should check three things: a minimal implementation compiles when it overrides only the abstract methods, the defaulted callbacks do nothing, and existing overrides of onStart and the others are still called.